The voucher list fragment still refers to lifecycle, view-model and event-bus classes through short, unclear names (h0, x, y, a helper called j0, o1.b.a.c) and a logger under common.log. Sibling screens such as the city picker and the doctor and diary lists are moving to the standard androidx lifecycle and greenrobot EventBus names and to the app.log logger. This fragment should read the same way and use the same names, so it builds against the same dependencies and is easy to follow. Its behaviour must not change: same view model, same observers, and the same event-bus register and unregister points.

Today createViewModel gets the VoucherViewModel through f1.a.b.a.g.i_2.j0(this).a(...) into a variable typed h0. o1 registers the fragment with o1.b.a.c.c().j(this), and Z0 undoes that with .l(this). The status LiveData and the isGainSuccess LiveData, cast to x, are observed through a method f with G0() as owner. None of these names say what they are, which makes the fragment hard to read and leaves it on different names from the activities around it that are being moved over.

I map each one to the standard API with the same meaning. h0 becomes ViewModel and the j0(...).a(...) chain becomes ViewModelProviders.of(this).get(...). c().j and c().l become EventBus.getDefault().register and unregister. x becomes MutableLiveData, and f(owner, observer) becomes observe(owner, observer). Logger now comes from app.log. I keep every call where it is. Registration stays at the start of o1, before the view model is touched. Unregistration stays at the start of Z0, right after super.Z0(), and that matches the existing comment that it mirrors o1. Observers stay bound to G0(), not to the fragment itself, so their lifetime is unchanged. I could also restructure the fragment or switch to a newer view-model factory, but that would mix a behaviour change into what should be a rename, and the sibling activities take the same plain ViewModelProviders route.

This fragment calls ViewModelProviders.of(this), so it needs that import. Other loose ends need a look: the voucherObserver field is still typed with y, and voucherList is still attached with g and detached with k. Those names belong to the same unclear family. The Observer import brought in alongside probably covers y, but I need to confirm these references still resolve once the old imports go. Other callers of j0 or of the old event-bus class outside this fragment may need the same treatment.

A test should show that opening the fragment registers it on EventBus.getDefault() and that Z0 unregisters it, so posted events stop arriving after that. It should also show that the VoucherViewModel returned is the one shared through the fragment's provider, and that status and gain-result updates reach their observers only while G0()'s lifecycle is active. The existing rule also needs checking: when scene is 3, pull-to-refresh stays disabled on the refresh layout.